The Robolectric test class for the app is cluttered. It spells out local variable types that the assignments already make obvious, and it carries a long list of single-class Robolectric and Android imports. Tidy it so it reads more concisely and matches the project's more modern Java style. Both tests must keep checking exactly what they check today.

AppTest has two tests. The first fetches the application from RuntimeEnvironment, checks the app_name string, then reads PackageInfo for BuildConfig.APPLICATION_ID and compares versionName and versionCode with BuildConfig. The second sets up MainActivity and checks that its theme resource is AppTheme. Each local carries an explicit type: Context, PackageInfo, MainActivity. Those types exist only to repeat what the right-hand side already says, and they are the sole reason for the android.content imports. I'll use var for the three locals and drop those two imports.

For Robolectric I'll replace the four single-class imports with one org.robolectric wildcard. The tests still use Robolectric, RobolectricTestRunner, RuntimeEnvironment and Shadows. One risk is a name clash with R or BuildConfig, but those live in com.zenderen.bakerypos, and same-package names take precedence over on-demand imports. var needs Java 10 or later, and the build probably already targets that, but I should confirm it. The context type changes from Context to the Application subtype, which still has getString and getPackageManager. Behaviour doesn't change, so the existing assertions stay as the test.